The validation and callback code in SafetyShieldApis is cluttered with single-use local variables. Examples are phoneMatchs, match and hex, which each hold one regex or hex check result that is tested on the very next line. Others are ResultVO locals that are created only to be passed straight to onLoadingListener.onComplete. The pattern repeats across the SM2 signing, PIN-change and certificate-check methods, and it makes those methods longer and noisier to read. Please tidy these spots so each check and each completion reads as one expression. Validation rules, error codes, log messages and the values returned to callers must stay exactly the same.

These methods all follow the same shape. Each one checks the phone number against the mobile regex with ReUtil.isMatch and stores the boolean in phoneMatchs. Then it tests !phoneMatchs, logs the ResultEnum message, calls onFailure with the enum code, and returns. The ID-number checks in changePin and checkCert do the same with a local named match, once for the 15–20 character pattern when ryType is "1" and once for the 18-digit pattern otherwise. callSM2Sign3 stores Validator.isHex(data) in hex before testing it. On the success paths a ResultVO goes into a local called resultVO and is handed to onComplete on the next line, or after a blank line and a comment in the nested signing callback.

None of these locals is read again, and none of them guards against evaluating something twice. They only add names that carry no meaning. In the certificate branches, two locals both named resultVO sit in sibling if/else blocks, and that makes the branches look more different than they are. The only real difference is the payload, 1 when the file exists and 0 when it does not. Inlining puts the condition and the result right where they are used, which is what a reader needs when scanning many near-identical validation blocks.

I could go further and extract a shared helper for the phone regex, since the same pattern string appears in several methods. That would be a structural change. It would also have to keep each caller's distinct ResultEnum code and log tag, such as [BusinessManager.callSM2Sign3], [BusinessManager.changePin] and [BusinessManager.checkCert]. So I keep this to a local, mechanical cleanup and leave the phonesMatchs and matches pattern strings as named locals. They document what is being matched, and the Chinese and English comments above them stay relevant.

On behaviour, inlining a pure boolean call into an if condition keeps the evaluation order and short-circuiting the same. ReUtil.isMatch and Validator.isHex are each still called exactly once, before the logging. For the ResultVO inlining, the constructor still runs before onComplete, with the same arguments. These are "0" plus signData or sign in the signing paths, SUCCESS.getCode() alone in changePin3 and the success at the end of the later method, and SUCCESS.getCode() with 1 or 0 in the certificate checks. In the deeply nested signing callback, the "要返回的数据" comment goes away along with its local, and the "签名成功回调" comment remains. Inside the try blocks, an exception from the constructor would still reach the same catch, because the construction stays inside the same try. Nothing else in the file has to change. I should still check that no later code in these methods refers to the removed names, for example a second use of resultVO further down a method, though the scoping suggests there is none.

The error paths are untouched. AuthException handling, closeDevice, and the appending of changePinResult to the failure code all stay as they are.

Tests should show that nothing observable moved. An invalid phone should produce the exact ResultEnum failure code for each method. An ID number outside 15–20 characters when ryType is "1", and a malformed 18-digit ID otherwise, should each produce their specific SBH codes. Non-hex data in callSM2Sign3 should yield SM2_SIGN_ORIGINAL_ERROR3. On success, the ResultVO passed to onComplete should carry the same code and payload as before. That means 1 or 0 depending on whether CERT.Data exists under the SM2256 directory, and the signed string in the signing paths.